In the popular videos fragment, the code that makes the search action visible when the options menu is prepared is more verbose than it needs to be, with an extra local variable and a now-pointless import. It should be tidied to a single direct call, with the menu behaving exactly as it does today.

Right now onPrepareOptionsMenu in PopularFragment calls super, then declares a MenuItem local, assigns it from menu.findItem(R.id.main_search) on a separate line, and calls setVisible(true) on it. The variable is used only once, so I can chain findItem straight into setVisible(true). That is the only place MenuItem is referenced in this file, so the android.view.MenuItem import becomes unused and should go, while the Menu import stays because the method signature still needs it.

Behaviour doesn't change: the same item is looked up and shown. As before, if the menu does not contain main_search, findItem returns null and this throws, and the chained form keeps that. I'm not adding a null guard because that would change behaviour, not just tidy it. No other code has to change. A test, if any, only needs to confirm that the search item is visible after the menu is prepared while this fragment is active.